The replace-background list fragment is still tied to a background-specific presenter contract, even though it already works with the shared material-list presenter. That mismatch keeps two parallel vocabularies for the same "load a tab's items and show them" flow, so the fragment won't line up with the generic contract the presenter serves. The fragment should talk to the presenter through the shared material-list contract and behave exactly as it does today.

The fragment declares its view type as ReplaceBackgroundContract.ContractView and implements showReplaceBackgroundList, but its presenter type parameter is already MaterialListPresenter. When the list is set up it calls mPresenter.loadBackgrounds(tabId) after adding the spacing decoration. So the presenter class is already named generically, and the contract and method names here are background-specific, along with the ReplaceBackgroundBean item type. The fix is to bind to MaterialListContract.ContractView instead, in both the Hilt base-class generic and the implemented interface. I also override showMaterials in place of showReplaceBackgroundList and call mPresenter.loadMaterials(tabId) in place of loadBackgrounds. I keep the parameter name and the body the same: it still hands the list to mReplaceBackgroundAdapter.setList.

I could keep a thin background contract that extends the generic one. That just preserves the duplication, though, and the presenter type the code already uses points at the shared contract. Other things need a look. MaterialListContract has to declare showMaterials taking a MutableList<ReplaceBackgroundBean>, or a compatible type, and loadMaterials taking the tab id. Any other views that still implement the old contract need checking. If the generated Hilt base class caches the old generics, it must regenerate. A test should confirm that opening a tab calls loadMaterials with that tabId and that the returned beans reach the adapter. It should also confirm the selected item still refreshes from listener?.sourcePath.